The menu background system has a registry, but no background type is ever placed in it, so layouts have nothing to choose from. At least the plain color background should be available as soon as screen customization starts up, before any layouts are loaded.

Right now ScreenCustomization.init() guards itself with the initialized flag, then calls LayoutHandler.init() and registers the listeners of ScreenCustomizationLayerHandler. Nothing in that sequence touches MenuBackgroundRegistry. A layout that refers to a color background probably cannot resolve its type. I plan to keep the built-in types in one holder class, MenuBackgrounds, with a static COLOR builder and a registerAll() method. That is tidier than scattering register calls through init(). It also gives later types one obvious place to go. I call registerAll() right after the initialized guard and before LayoutHandler.init(). Layouts may look up background builders while they load, so the registry has to be filled first.

Because the guard sits in front of it, registration happens only once even if init() is called again. I still need to check how MenuBackgroundRegistry.register treats a duplicate identifier. A test should confirm two things: after init() the color builder is in the registry, and a second init() call does not register it again.